When a price field on the publish-party form holds text that is not a number, such as a lone ".", tapping commit throws out of price collection instead of refusing the input. The user should get the usual price tip instead, and the form should stay usable.

Today getAllPrice calls Float.parseFloat on the edit text of each price field once the text is non-empty. Text like "." passes the emptiness check but does not parse, so a NumberFormatException escapes the method. It probably reaches the commit handler uncaught. The method already signals bad input by setting toastErrorStr to "error", so the natural fix is to map a parse failure onto that same signal.

I'll wrap the type-dependent block in a single try and catch NumberFormatException, setting toastErrorStr to "error" in the catch. That is better than guarding each of the several parseFloat calls one by one. A failure partway through leaves some prices filled in, but the error marker should make the caller refuse the whole result. The !isSetValue branch stays after the try, unchanged. A test should open an editable party, pick pay type 2, put "." in every price field, commit, and assert that the latest toast is txt_pay_price_tip.